SwipeBackLayout carries more than the app uses. It can track a swipe from the right edge as well as the left. It has public edge constants for this, and a constructor taking an AttributeSet so it can be inflated from XML. As far as I know, every screen builds it in code and only swipes back from the left edge. The extra paths make the touch handling harder to read and test. I want it to support just the left-edge swipe that can be turned on or off, with the same feel as today, and nothing else.

Right now `SwipeBackLayout` keeps an `mTrackingEdge` int. On ACTION_DOWN it is set to `EDGE_LEFT` when the left bit of `mEdgeFlag` is set, the touch lands within `mEdgeSize` of the left side, and any attached `ViewPager` is on item 0. It is set to `EDGE_RIGHT` when the right bit is set and the touch lands within `mEdgeSize` of the right side. Otherwise it is 0. ACTION_MOVE then intercepts once the finger travels past `mTouchSlop` in the direction that matches the edge. `onTouchEvent` clamps the translation to positive or negative values depending on the edge. On ACTION_UP the activity finishes when `Math.abs(offset)` exceeds a third of the width, and in every other case the content animates back to 0.

The right-edge branch is the only reason the code needs an edge enum, a signed offset and an absolute-value comparison. The left side is the only one I expect callers to enable, so I'm collapsing the state to a single boolean, `mTracking`. It is computed on DOWN with exactly the existing left-edge condition, including the pager check. The move test becomes `mTracking && ev.getX() - mDownX > mTouchSlop`. The offset becomes `Math.max(0, dx)` and the finish test becomes a plain `offset > getWidth() * SCROLL_THRESHOLD`. For a left-edge drag this computes the same thing as before, so the feel shouldn't change.

I considered keeping `EDGE_LEFT` and `EDGE_RIGHT` public and just ignoring the right one. That would leave an API that silently does nothing, which is worse than removing it. Instead, `EDGE_LEFT` becomes private and `EDGE_RIGHT` goes away. `setEdgeTrackingEnabled` still takes an int, so existing call sites keep compiling as long as they pass a literal. I'll rewrite its doc to say that 1 enables the left edge and 0 turns swiping off. Any caller that refers to `SwipeBackLayout.EDGE_LEFT` or `EDGE_RIGHT` by name will stop compiling and needs a look; it should pass 1 instead. The class comment also needs updating so it no longer talks about "a tracked edge".

The constructor taking an `AttributeSet` only exists for XML inflation. I believe the layout is created in code around an activity's content, so the single-argument constructor can call `super(context)` directly and the `AttributeSet` import goes. I still need to check the layout XML files for any `SwipeBackLayout` tag, because inflation would fail at runtime without that constructor. The other custom views I'm tidying at the same time go the other way: they keep only the two-argument constructor because they are inflated. That same layout search should confirm none of them is built in code with just a context.

Some edge cases are worth keeping straight. `mTracking` and `mDragging` are reset on every DOWN, so a cancelled gesture can't leak into the next one. A drag that starts at the left edge but moves left never intercepts, and even if it did, the clamp keeps the content from moving past 0. ACTION_CANCEL always slides back rather than finishing. The threshold stays strictly greater than a third of the width. With the pager on any page other than the first, the edge stays with the pager. A flag of 0 disables tracking entirely.

A test should pin down the following. A touch starting within the edge size that moves right past a third of the width and lifts finishes the activity. The same drag lifted short of a third animates the translation back to 0. A touch near the right edge moving left is not intercepted, even with a flag of 3, so the children still get it. Tracking does not start when the pager is on page 1 or when the flag is 0. A leftward move from the left edge leaves the translation at 0.